The login screen's accessibility helper still targets the old login binding, and the view now inflates a newer generated binding. The helper refers to the old field ids email, password and submit, which no longer match the layout. The login view cannot use the shared accessibility focus behaviour until the helper works against the binding it really holds. Screen-reader users should still get initial focus on Facebook sign-in when that button is visible, otherwise on Google sign-in.

The interface is typed against LoginBinding from onboarding.binding. Its extension functions are disableAccessibility, focusAccessibility and resetAccessibilityFocus. It builds its accessibility view list from fields named email, password and submit. The login view now uses a binding whose fields are loginEmail, loginPassword and loginSubmit. It wants to call viewBinding.focusAccessibility() directly instead of going through applyAccessibility. So the mismatch is the binding type and three field names. I retype viewBinding and every extension receiver to LoginViewBinding from the databinding package. I rename those three entries in the list and leave loginFacebookSignin, loginGoogleSignin, signupWithEmail, loginResetPassword and cancel as they are. The focus logic itself does not change.

The other option is to keep a separate applyAccessibility wrapper that adapts the new binding to the old one. That would duplicate the view list and leave the renaming half done. Still to check: whether anything else implements LoginAccessibility or imports the old binding, and whether subtitle and root exist on the new binding. A test should confirm that the email, password and submit fields are disabled and later re-enabled. It should also confirm that focus lands on Facebook sign-in when it is visible and on Google sign-in when it is not.